The screen methods that put a command on an alert's menu or take it off are named onShow and onHide. Those names read like callbacks fired when the screen itself appears or disappears, so callers setting up an alert's Accept, Exit or Cancel option, or a progress dialog's cancel option, misread what they do. They should be renamed to say plainly that they show or hide a menu command: showMenuCommand and hideMenuCommand. Every caller should use the new names, and no alert's behaviour should change, including the dismiss-command handling.

Today Alert overrides onShow(AppCommand) and onHide(AppCommand) from ActiveScreen. Its onShow hides dismissCommand, sets the showing flag around the call to super.onShow, and increments showCount; once that count goes above 1, the timeout is reset so the alert waits for the user. onHide decrements the count. When the count is back to 1 and either autoDismiss is on or the timeout is FOREVER, it restores dismissCommand. addCommand sends caller commands through onShow unless showing is set, the command is null, or it is dismissCommand. The constructor calls Alert's own onShow, while setCancelCommand and the auto-dismiss setting call the inherited methods. None of this logic is wrong; only the names mislead.

The rename has to reach ActiveScreen in the same step, because Alert calls super.showMenuCommand and super.hideMenuCommand. It also guards against a quiet failure. If the base class were renamed but Alert kept onShow, Alert's method would stop overriding anything. The dismiss swap and the showCount bookkeeping would then be skipped without any compile error. For the same reason, any other ActiveScreen subclass that overrides onShow or onHide probably needs the same rename. That still needs a look across the project. I prefer a straight rename over keeping the old names as deprecated forwarders. Forwarders would leave two entry points, and overrides of the old name would silently miss calls made through the new one.

The callers I know of pass commands such as cancelDialogCommand, exitCommand, acceptCommand and goToItem, and they only need the new name. The Javadoc on the showing flag and on addCommand mentions onShow by name and should be updated too, so the comments still describe the reentrancy guard correctly.

A test should check that behaviour is unchanged under the new names. Showing one command replaces dismissCommand. Showing a second resets the timeout. Hiding back to the constructor's count restores dismiss only when autoDismiss is on or the timeout is FOREVER. Calling addCommand with a caller's command takes the showMenuCommand path without recursing.